Image URL construction is split across several utility classes: ImageUrls here, and ImageUrlUtil elsewhere. Callers such as the friend-request list build avatar URLs through different helpers. The goal is one consistent entry point for building image URLs across the app, so sizing and avatar logic live in one place.

In FriendRequestsActivity$RecordViewHolder, bindRequest loads the requester's avatar by passing ImageUrls.avatarUrl(request.user.avatarId) to ImageLoader with the default options. The other screens are being moved to a single builder class: the chat adapter, discovery video cover, expert help list and question holder. This file should follow so that ImageUrls can eventually go away. I will swap the import and the call to ImageUrlBuilder2.avatarUrl. The argument, the display options and the head-icon tag stay as they are.

One thing needs a look. Other callers use getAvatarUrl, which takes a URL, while this call uses avatarUrl with an avatarId. I need to confirm that the consolidated class really exposes avatarUrl taking an id, and that it produces the same URL as before. A test should show that a FriendRequest with a known avatarId still resolves to the same avatar URL. That same URL should then be what the view displays.